The main menu click listener calls the fragment's turn-on methods for the send-SOS and fall-detection switches by names the fragment probably no longer exposes. The module likely fails to compile. The switches must again start the correct turn-on flow when checked.

In MainMenuClickListener, both switch handlers branch on the switch state. When the send-SOS switch is checked, the handler calls fragment.tryToTurnOnSendSos, which may launch the permission, contact or TOSEC flows. When the fall-detect switch is checked, it calls fragment.tryToTurnOnFallDetection. The fragment's turn-on methods now appear to be named tryToTurnOnSendSoses and tryToTurnOnDetectFall, so these two call sites point at names that probably don't resolve. I still want to confirm that against the fragment.

The fix is to update only the two call sites to the fragment's current names. Reintroducing the old names as aliases on the fragment would leave two names for the same behaviour. The turn-off branches, the comments about MainResultCallback resetting the switch on failure, and the logging stay as they are.

A test should check that checking each switch calls the matching fragment turn-on method. Unchecking should still go through the viewModel and featureToggler path.